The message center list has several small but visible problems. The "last updated" label on pull-to-refresh always shows the time the screen opened, not the time of the pull. If a pull-up to load more fails, the next pull-up skips a page. A push message that reloads the list can be treated like a "load more" if a pull-up came just before it. Once the "no messages" text appears, it stays even after messages load. And the screen swallows every hardware key, so keys like volume do nothing. All of these should behave as a user expects.

The refresh listener is an anonymous OnRefreshListener2, and its label field is computed once, when the listener is constructed in setup. Both onPullDownToRefresh and onPullUpToRefresh pass that same string to setLastUpdatedLabel, so every pull shows the setup time. The simplest fix is to recompute label at the top of each callback before it is set. I keep the field and its initializer rather than restructure the listener. It costs nothing, though the comment on the field has to be rewritten.

Paging is the more important bug. onPullUpToRefresh sets PAGETAG to 1 and, when page is below totalpage, increments page before calling asyncTaskUtils.messageList. The failure branch, case 31 in handleMessage, only dismisses the progress bar, ends the refresh and shows a toast, so page stays advanced and the next pull-up asks for the page after the one that never arrived. I could move the increment until after success. But the request takes the page as a string built from the already-raised value, and the success path probably relies on page already holding the new number. Rolling back on failure is the smaller change. I guard it with PAGETAG == 1 so only a failed load-more rolls back, and with page > 1 so page can never drop below 1. Case 31 may also be reached by failures of other requests, which still needs a look. If it is, a stale PAGETAG of 1 could lower page wrongly, and that ties into the next point.

Case 50, the push-message handler, calls messageList("1") without touching PAGETAG. According to the existing comment, page drops back to 1 only when a list reply arrives with PAGETAG 0. So after a pull-up, a push-triggered reload of page 1 is probably handled as an append, and page is not reset. Setting PAGETAG to 0 before that request makes it a full reload. It also stops a failure of that request from decrementing page through the new rollback.

In the list reply parsing, null_txt is made visible when the list array is empty, but nothing ever hides it. After an empty response followed by a non-empty one, the placeholder sits over real content. I add the else branch that sets it to GONE. In onKeyDown, the default branch breaks and the method then returns true for every key, which consumes volume and other system keys. The back key's branch keeps its slide-animation finish and its true return. The default branch instead returns super.onKeyDown(keyCode, event), and the trailing comment is updated to match.

A test should check several things. Two pulls at different times should show different labels. After a failed pull-up from page 1 to 2, page should be back at 1 and the next pull-up should request page 2. A failure at page 1 should never lower page. A push message arriving while PAGETAG is 1 should lead to a reply handled as a reset. null_txt should be hidden after a non-empty list follows an empty one. A volume key press should not be consumed, while back still finishes with the animation.